The key handler of the scroll container has misleading parameter names. Its first parameter is called `direction`, but it is only passed along to the child. Its second is called `keyCode`, but it is the value tested against the direction codes 1, 2, 5 and 6 and used to pick the next child and the scroll distance. Anyone reading or calling it can easily mix the two up. The names should say what each argument holds, matching the other scrolling widgets, which use keyCode and gameAction. Key handling must behave exactly as it does today.

In `keyPressed` today, the second parameter (`keyCode`) drives all the logic. It is compared against 1, 6, 2 and 5. It decides `forwards` (true for 5 or 6). It is handed to `this.child.findChild` and to `pageDelta`. The first parameter (`direction`) is never inspected. It is only forwarded, together with the second, to `this.child.keyPressed` when the next sibling is focusable. So the names are effectively swapped in meaning: the first is the raw key code and the second is the game action. `pageDelta` repeats the confusion by calling its direction-code argument `keyCode`.

I'll rename the pair to `keyCode, gameAction` and rename `pageDelta`'s parameter to `gameAction`. That matches what the scrolling list and scroll pane use for the same idea. I considered swapping the parameter order so that the direction came first, but that would change the meaning of every call site and of the forwarded call. A rename keeps positions, and so behaviour, identical. The forwarded call still passes the first argument then the second, only under the new names. Callers and any overridden declaration in `UIElement` probably still want a look, to confirm their names agree and to catch anyone relying on the old misleading ones. The Javadoc talking about "direction codes" remains accurate.

Since nothing should change at runtime, a test should pin the existing behaviour. Game actions 1, 2, 5 and 6 are handled by scrolling or moving the selection. Other codes reach the child only when the selection's next sibling is focusable, with both arguments delivered in the same order. `pageDelta`, per its comment, gives height/5 for 1 and −height/5 for 6. At height 250 that is +50, +250, −250 and −50 for 1, 2, 5 and 6, and 0 for anything else.